Several destinations reached from the home tab still land on a generic placeholder screen that only shows the destination's name. These are the new-products page, the loyalty game overview and the product scanner. Moment pages opened over the tabs are placeholders too: they show their code and nothing else. Each of these should show its real screen. A moment page should render its CMS content, with working links. Its products should open their details, and back should leave the page. Users currently hit dead ends where the real features should be.

Right now HomeNavHost's `when` handles product details and CategoryPage. Every other destination falls to the `else` branch, which renders PlainScreen with `screen.toString()`. So NewProductsPage, LoyaltyGameOverview and ProductScanner show only their name. I'll give each its own branch. NewProductsPage gets NavUriCallbacks built from navController and onOpenUri. The game gets GameScreen with a pop callback and `screen.gameType`. The scanner overlay gets ContextCallbacks built from the nav controller and LocalContext. The NewProductsPage call passes the composer and default bitmasks by hand, and it casts the composer to a type whose name is unclear. That call needs a careful look, because wrong masks would silently drop its defaults.

MomentPageRoute currently ignores its options and shows PlainScreen with the code as text. The real MomentPage takes a ComponentsPageNavigationHandler, so I'll build one. Paths go through LocalAppNavigator's openPath, and back calls onBack. The Pribevik link switches to the Pribevik bottom-bar item, and products call LocalColorExt's openProductDetails. I'll remember the handler keyed on its three inputs so it isn't rebuilt on every recomposition. Reading the navigator and ColorExt from composition locals is better than threading them as parameters, because the page then follows whatever tab context wraps it. That means MainNavHost must wrap the MomentPage route in TabLocals, with a detail-opening lambda that navigates to Screen.Detail. Otherwise those locals may be unset or wrong over the tabs. `options` is still unused. It should probably be wired later, but it is not needed for rendering.

Tests should check three things. Each home destination renders its real screen rather than the placeholder. A moment page's path link reaches openPath and a product link opens its details. Back on a moment page pops exactly one entry.